The subscription type selection screen still resolves its view model and analytics reporter through Koin, while the rest of the app is moving to the in-house app.core service locator. The screen should get its dependencies the same way the other activities do, so that Koin can be dropped and dependency wiring stays consistent across the codebase.

Right now TypeSubscriptionActivity builds its ChooseTypeViewModel with Koin's viewModel delegate, passing the activity itself via parametersOf(this). In onCreate it fetches AnalyticsReporter through KoinJavaComponent.get before building the SUBSCRIPTION_SELECTION_STARTED event. Nothing is broken on this screen, but it ties the file to Koin. The other activities, such as CaptureIDBackActivity, CartReviewActivity and VenueSubscriptionActivity, are being switched to app.core's createViewModel and ServiceLocator, so this screen has to follow. Otherwise Koin stays on the classpath and a second dependency graph must be kept in sync.

I'll use the same pattern as those activities: createViewModel with a ValueSupplier2 that lazily yields ItemList2(listOf(this)), and ServiceLocator.get(AnalyticsReporter::class.java) for the reporter. The parameter stays lazy, as Koin's lambda was, so `this` is only captured when the delegate first runs. The analytics builder call itself stays unchanged. Still to check: the ChooseTypeViewModel registration in the service locator must accept the activity parameter. A test should confirm the screen starts, receives a view model built with the activity, and still fires the selection-started event.